Recycled rows in our lists keep following the LiveData of whatever item they showed before. The conversation list shows this: a row that scrolls off and is reused for another conversation can flip its bold styling, star or name when the old conversation's flags change. The observers also pile up without end. A reused row should follow only the item it currently shows.

In BaseRecyclerViewAdapter today, onBindViewHolder just looks up the item and hands it to the subclass. Subclasses like ConversationAdapter call observeForever or observeForeverAndCall on the item's LiveData from inside the bind. Nothing ever removes those observers. A ViewHolder rebound to a new position keeps every observer from earlier binds, and each of them writes into the same views. Whichever LiveData fires last wins, and the observers also hold on to the holder and its views.

The fix is to make the holder own its subscriptions. ViewHolder keeps a list of removal actions, and observe registers with observeForever and records how to undo it. observeAndCall first passes the current value, null included, and then observes. The base adapter clears the list at the start of every bind and in onViewRecycled, so subclasses cannot forget to clean up. Tying each row to a LifecycleOwner would be heavier, and holders have no real lifecycle between binds.

ConversationAdapter switches to these calls. The same leak pattern also shows up in dialogs and the navigation drawer, so those need separate cleanup. A test should bind a holder to item A, rebind it to item B, and then change A's LiveData; the views must not move. Recycling should leave zero observers on the old item's LiveData.